The theme manager reads its JSON config and announces theme changes through calls with single-letter names such as `r`, `k`, `b` and `d`. It is unclear what these calls do, and they probably don't exist on the json-smart and support-library classes the project imports. The theme code should use the libraries' standard, readable API, so it builds against them and can be maintained. Config loading, version handling and the theme-changed broadcast must behave exactly as they do now. Other classes that use the same calls need the same cleanup.

The class turns `jsonData` into a `JSONObject` through `JSONValue.r`. It reads string fields with `k` (version, default theme id, theme id, theme name, kline hollow). It sends the theme-changed intent with `LocalBroadcastManager.b(context).d(intent)`. The imports elsewhere point to `net.minidev.json` and `android.support.v4.content.LocalBroadcastManager`. On those classes the expected calls are `JSONValue.parse`, `JSONObject.getAsString`, `LocalBroadcastManager.getInstance` and `sendBroadcast`. The short names are unclear and probably won't resolve against the real libraries. That is the need: map each one to the public method with the same meaning and change nothing else.

I am choosing a straight one-to-one rename over a wrapper helper or a new JSON library. Every call site already casts, null-checks and validates the result the way the library API expects. `getAsString` returns null for a missing key, and `TextUtils.isEmpty` already handles that. A wrapper would add a layer without changing behaviour, and a different parser would change how values come back.

The edge cases have to stay as they are. A parse that yields null still returns early. A new config whose version is not numerically higher than the loaded one, compared through `PbSTD.StringToDouble`, is still ignored. An empty or missing version or default theme id still becomes "". A theme entry with no id is still logged and skipped. Only the exact string "1" turns on the hollow K-line flag. Any other value, or a missing key, leaves the default. The intent action string stays the same, and the broadcast stays local.

The same calls appear in other classes, and each needs the same mapping. `PbHandler` reads error codes and fields with `k` and a number with `f`, which becomes `getAsNumber`. `PbTradeGuideFragment` serialises with `h`, which becomes `toJSONString`. The remaining uses across the project still need a search. A test should load a config with theme entries that lack an id, have varied `klineHollow` values, or carry versions equal to, lower than and higher than the current one. It should check which themes load, the version handling, the hollow flag, and that exactly one local broadcast with the change-theme action is sent.